The training test in InternalAPIControllerTest compares learned model weights against the weights Solr reports. It can fail even when the numbers agree, because the comparison cares about how each number is written, not its value. It should compare weights by numeric value only.

Right now the test reads the trained weights from trainingModel.txt, keeps the non-zero ones, and turns each into a BigDecimal rounded to 6 places with HALF_UP. It then checks that map for equality against the params/weights map from each Solr client's model, built with decimalValue(). BigDecimal equality counts scale, so 0.5 at scale 6 and 0.5 at scale 1 are not equal. The JSON node's decimalValue() probably keeps whatever scale the number had in the response, such as trailing zeros dropped or more digits. That makes the map comparison fragile even when the weights agree.

I could try to normalise both sides to one BigDecimal scale, or compare with compareTo. The simpler fix is to compare plain doubles. I still round to 6 places on the training side, then call toDouble(), and I read the Solr side with asDouble(). This only works if the weights Solr holds are the same 6-place rounded values. That is probably how the model is uploaded, but I should check before relying on it. The check that the feature names match trainedWeights.keys in order does not change. The test should still pin down that the weights agree by value on every Solr client.